The screen that lists a day's treatment turnover and commission (OmsetPerawatan), and the other omset and profile screens, still inherit from a project-specific base activity. They also build their HTTP poster from an old common package with an unexplained numeric argument. Their public fields have cryptic or misleading names: usercabId actually holds the ANDROID_KARYAWAN_ID extra. I want these screens to be ordinary AppCompat activities that use the app's HTTP poster, with field names that say what they hold and match across the omset screens. Screen behaviour must not change.

Today OmsetPerawatan extends BaseActivity and creates its poster as new ServerPoster(7) from the common package. It reads ANDROID_USER_ID into idUser, ANDROID_KARYAWAN_ID into usercabId and ANDROID_OMSET_DATA into idtgl. It splits the last two on "|" and builds the request key from idUser, fields 0 and 4 of the karyawan record, and field 3 of the omset record. It fills the omset and komisi labels from fields 1 and 2, and binds the list to recv_omsetbytTgl. The names Url, idUser, usercabId, recv_omsetbytTgl, mla_omsetbytTgl and mListItem_omsetbytTgl say little. usercabId is actively misleading, because it holds the karyawan id. The 7 passed to ServerPoster has no stated meaning.

OmsetDanKomisi is being moved to omsetList, omsetAdapter, omsetItems, omsetUrl, userId and karyawanId. I will use exactly those names here. The two omset screens will then read the same way, and any handler that works with both can use one vocabulary. I will not invent a third naming scheme, and I will not keep the old names alongside the new ones. The fields are public, so aliases would leave two ways to reach the same state.

For the base class, I will switch to AppCompatActivity and the app.http ServerPoster with its no-argument constructor. That matches what the sibling screens are getting. I considered keeping BaseActivity and cleaning only the names. But the point is to stop depending on that shared base. Before I drop it, I still need to check what BaseActivity does in its lifecycle methods. If it sets anything up that this screen relies on, that work has to move here or into the listeners. I also need to confirm that the new ServerPoster's default setup matches whatever the 7 selected.

Because the fields are public, other classes probably read them. These may include the task that posts the request, the adapter or item binders, and FinishClickListener. Every reference to Url, idUser, usercabId and the list, adapter and items fields has to follow the rename. Otherwise the build breaks. The intent extra keys, the endpoint string, the layout id recv_omsetbytgl and the FinishClickListener(13, this) wiring stay as they are. The split logic is untouched, so an extra with too few "|"-separated fields still fails exactly as the existing comment describes. Hardening that is a separate change.

A test should start the activity with known extras and check three things. The key passed as param[0] must be user id, karyawan field 0, karyawan field 4 and omset field 3 joined by "|", for example "7|K1|C2|x". The two amount labels must show omset fields 1 and 2. The day label must show the trimmed first part of the date. It should also check that the back button still finishes the screen and that the request goes to the same URL as before.